Several comments in LayoutIds carry bracketed tags such as "[E]" and "[C]", and the same tags appear in comments elsewhere in the codebase. They mean nothing to a reader and clutter otherwise useful notes. They should go, leaving plain descriptive comments, so the code reads cleanly.

In LayoutIds, the comment above defaultLayout starts with "[E]" and the one above otherLayout starts with "[C]". The rest of each comment explains the constant well enough: defaultLayout is the type icon of an APK row in ModuleItemAdapter, and otherLayout opens the group of file-type icons that FileTypeResolver also hands out. The bracketed letters look like grouping marks, but nothing in the code explains them. A reader who follows them finds no legend, only unrelated comments elsewhere with the same letters. So they add noise and suggest a link that is not there.

The fix is to delete only the tag and keep the wording after it. The constants and their values stay as they are. The same kind of marker appears in ResourceIds, TabStyleMainActivity, CleanTabConfig, ActivityLauncher and WelcomeActivityTest, so I clean those at the same time to leave no stray tags. Only comments change, so there is no behaviour to test. A clean build is enough.